The keyword-filter screen, where a teacher sees group messages that were blocked for hitting a filtered word plus a strip of hot keywords, is written against fragment, navigation and networking calls that the rest of the app no longer uses. As a result, the screen and its "all keywords" follow-up page can't be used. The screen should load the blocked messages page by page and show the hot keywords. Tapping the keyword entry should open the full keyword grid. This matters because school staff rely on it to review what the filter is catching.

Right now KeywordFilterFrg and KeywordListFrg set themselves up through older base-fragment hooks. They use initView, initTitleBar, showTitleDivider and findView, hide the spinner with dismissLoading, and open the list page with ActivityUtils.startFragment. The message fetch goes through NetManager.requestByTarget with a callback that overrides onFail. The other fragments now use initData, setTitleAndLeftButton, setTopLineVisible, findRootViewById, hideLoading, ActivityUtils.start and NetManager.request with an onFailure callback. So these two screens probably no longer fit BaseFrg and the current net layer. The lifecycle entry point is probably not even being called.

I could add the old names back as shims in BaseFrg or NetManager. That would keep stale APIs alive for two screens. I'd rather rename the calls here. The only change that isn't a straight rename is the request. The new NetManager.request takes the URL and the result class explicitly, so I pass request.targetUrl and FilterGroupMessageResult.class. The callback stays generic on that type. The result bean and FilterWordAdapter also need to exist in core, with the fields the screen reads: keyword, content, user_name, team_name and create_time.

Behaviour should otherwise stay as it is. On both success and failure, the pull-to-refresh header and footer must complete, the footer must be hidden, and the loading indicator must be dismissed. The failure path matters most, because a bad network must not leave the spinner up. Navigation still only happens when the adapter holds at least one keyword, so an empty strip opens nothing. KeywordListFrg still tolerates missing arguments or a null "params" by keeping its list empty.

A test should log in and open KeywordFilterFrg. It should check that the list adapter counts the header plus the first page of ten filtered messages, and that the first row shows the expected keyword and content. The strip's KeywordAdapter should hold the four hot words in order. A footer refresh should grow the count by the next page. Clicking ll_keyworld should start FragmentSingleAct naming KeywordListFrg, and that activity's grid should show four items.